The common arguments of the short-video (orator) screens cannot be put into an intent extra today, so screens can only hand them on as JSON. These arguments also have no way to carry the class ID, or the number of course lessons the props may cover, which the props request needs. Both gaps should be closed.

Right now OratorParams is a plain bean holding strings such as stuId, originPlanId, mid, commentInfo and syncInfo, with getters and setters. It does not implement Serializable, so putExtra can't carry it, and nothing in it describes the class or how many lessons the props may cover. I'm making it Serializable rather than Parcelable. Every field is a String or an int, so default serialization works with no hand-written code, and the same class still round-trips through JSON. I'm also pinning serialVersionUID to 1L so that later added or removed fields don't break the class's serialized form.

I'm adding classId as a String to match the other IDs. maxPlanNum is an int. When a caller never sets it, it comes through as 0 after both intent and JSON decoding, so the props request code probably needs a look for how it treats 0. Callers that build these params and the props request need updating to fill in and send the new values. A test should check that both fields survive a Serializable round-trip and a JSON round-trip.